The claim-list screen for rural towns holds its list fragment in a field called townsListFragment. The name suggests a general towns list, but the field actually holds the claim list. That makes the activity misleading to read next to the other towns-list screens. The field should be renamed to describe the claim list, and the screen's behaviour should not change at all.

In RuralClaimListActivity, onCreate builds a TownsClaimListFragment and stores it in a private field named townsListFragment. It then gives the fragment a Bundle with ruralType set to "special" and serviceName taken from the intent. It also assigns areaId from SPUtils (empty string by default) and serviceTypeId from the intent, and finally hands the fragment to ActivityUtils.replaceFragmentToActivity for content_frag_layout. The only problem is the field name. It reads like a plain towns list, which hides the fact that this fragment is the claim list.

I'm renaming the field to claimListFragment and updating every use inside onCreate. The field is private, so nothing outside this class can depend on it. I'm not renaming the fragment class itself. That would touch other files, and the class name TownsClaimListFragment already says "claim". The order of the assignments stays exactly as it is: arguments, then areaId and serviceTypeId, then the replace call. That way the fragment still has these values before it starts, and a null serviceName still passes through unchanged. No test is really needed beyond compiling and checking that the screen still opens with the same list.